The database helper is a singleton that is built once, on whatever context first reaches it. When the engine later receives a new context, the helper keeps the old one. Tables for growth records, vaccines, babies, history, local comments and quick likes, refresh times, cloud files and the mall are also never created, even though the managers now read and write them. The database should follow the engine's current context and hold every table the app uses.

Right now `Instance(Context)` builds a new helper only when `instance` is null, so the first context wins for the life of the process. When the engine gets a new context, the helper still points at the old one. I will store the context in a final field and rebuild the helper when `instance.context` differs from the caller's context. The comparison is by reference, so a call with the same object keeps the existing helper. I prefer this to adding a reset hook that the engine would have to remember to call. I'll also update the doc comment to say the helper is reopened. What happens to the old helper's open connection on rebuild probably needs a look.

The second gap is `tables()`. It drives table creation and upgrades. `ActivityMgr` already writes to `RefreshTimeDao`, and other code uses `BabyDao`, `CloudFileDao` and the mall DAOs, so these tables have to exist. I'll add GrowthDao, VaccineDaoEx, BabyDao, HistoryDao, the local comment and quick-like DAOs, RefreshTimeDao, CloudFileDao and the four mall DAOs. Existing installs at `DB_VERSION` 31 may not get the new tables through `onCreate`, so the upgrade path needs checking.

A test should cover three things: the same context returns the same instance, a different context returns a new one, and every listed table exists after a fresh create.